Playback of PGC radio stations fetched in batches is inconsistent. A batch of the 2200001 station appears to wrap back to its opening audio instead of ending at the end of one round. Paging to the next batch should continue in order: the first item of a fresh list is 1000011, and the next page starts at 1000013. Without this, the radio repeats or skips audios.

The PGC playlist test currently calls init on the control and checks that the list is non-empty and that the album name is "评书精选". It never checks which audio the list starts on, or which audio getNextPlayItem appends at the first position of the new page. The radio request test is built on the assumption that a batch loops around, so that after 1000013 comes 1000011 again. That is the behaviour I want to remove. A batch should stop at the end of the round, and the next batch should be fetched with the clockId that was kept from the previous one.

The server-side or request change lives in other files, so here I only pin the ordering. init must return a first item with audioId 1000011. The item returned by getNextPlayItem, which already equals getPlayList().get(firstPage), must be 1000013. Checking exact ids catches both a wrap-around and a skipped audio, which the size comparisons alone would miss. The RadioRequest test will need to expect a single-item batch. I probably also want a player-level test that walks across the batch boundary.